On the goods list, if scrolling stops at the bottom twice before the next page arrives, the next page is requested twice and shows up twice, which duplicates goods. Each page should load exactly once, however often the scroll settles at the end. The same should hold for the search results list.

Right now GoodsListActivity starts a load-more whenever the scroll goes idle and lastVisibleItem + 1 equals the adapter's item count. Nothing remembers that a request is already out. Two stops at the end before the answer comes send two requests for the same page, and both responses are appended. The obvious fix is a simple "loading" flag that blocks the second request. But HttpConnection never calls back on a transport failure, so such a flag could stay set and block load-more for good. Instead I keep the listener of the latest request in pendingListener. A new request replaces it, and any response whose listener is no longer the pending one is dropped. A repeated load-more of the same page is then harmless, because only the last answer is applied. A refresh that comes in behind a load-more also wins.

In the scroll listener I also require mAdapter.hasMore(). I hold load-more back while a refresh is pending. onError now clears the refresh spinner and shows either the fail layout (for a refresh) or the server's message (for a load-more). In the test helper the grid goes to its last row, and smoothScrollBy plus stopScroll fires two idle states back to back. The test then checks that the item count settles at 13 and stays there after extra time passes.